The contact register screen test only checks that a malformed number is refused and that a whole number is saved. It never checks what the save button looks like before anything is typed. An empty field should leave the save button disabled. The test should pin that down so a regression in the empty state gets caught.

Right now the test in ContactRegisterActivityTest sets inputText to "0101" before it sets isLoading to true. It then waits until the left button of textWithSymbol becomes enabled, clicks it, and waits for a toast. So the test only ever sees the button once text is already present. Nothing checks the starting state, where the field is empty. If the binding enabled the button on empty input, the test would still pass. I also want the doc comment to mention the empty case.

My plan is to reorder the steps. First set isLoading. Then wait until the binding has no pending bindings, so the view reflects the model. At that point I assert with assertFalse that the left button is disabled. Only after that do I set "0101" and continue with the existing flow. I need to wait for the bindings before asserting, because checking right away could pass just because the binding has not run yet. The assertFalse import also has to be added.